The filter detail edit view has no way for outside code, such as the scale-scroll handler, to read its log tag or to ask it to refresh its revert-button state after a filter's values change. Callers are wanted to keep the revert button in step with edits.

Right now FilterDetailEditView keeps its log tag in a private logTag, and only the view itself can refresh the revert button, through updateRevertButton. That method switches the button's background, for example to the disabled reset drawable. The scale-scroll handler and other callers elsewhere expect a public TAG and a general refresh call. Without them they either fail to compile or leave the revert button stale after a scroll changes a value. Other classes are getting similar aliases: LutFilter gains imported, categoryId and thumbnailPath(), and FilterStorageManager gains addCategory, findCategory and reselectFilter.

I keep the existing private members and add thin public delegates: TAG as a getter over logTag, and updateControls forwarding to updateRevertButton. I don't make updateRevertButton public or rename logTag. That keeps every internal use and any subclass overrides of this open class unchanged, and lets updateControls cover more controls later. A test should check that TAG equals the internal tag, and that calling updateControls after a value change gives the same revert-button state as updateRevertButton does.